Saving an event from the add/edit event screen is unreliable. If the server returns an empty body when loading artists, or when inserting or altering an event, the app crashes. If the network call fails, nothing tells the user: the save button stays disabled and the progress bar stays coloured. Pressing OK more than once keeps appending the same payment entries to the payment page's list. Amounts typed without a dot or comma, such as a plain "500", are not picked up. The screen should fail gracefully, let the user retry, and send exactly what was entered.

The artist-loading callback assigns `response.body()` to `artistaTodosResponse` and builds the five pages from it straight away. A null body therefore crashes the screen. Its `onFailure` only logs. The insert and alter callbacks call `getStatus()` on the body without a check, so a null body also crashes there. Their failure handlers only log, which leaves `ok` disabled and the `loading` bar in its busy colour with no message. The event-data callback has the same log-only failure path.

The response handling needs guards. When the artist body is null, I show the existing `snackbarinternet` and return before any pages are built. The same snackbar goes into the artist and event-data `onFailure` handlers. For insert and alter, I add a null check to the status condition so a null body probably takes the same path as any non-200 status. That path, per the comments, re-enables OK and recolours the bar. The failure handlers for those two calls need the same reset: set the progress drawable's colour filter back to `#f1f1f1`, enable `ok`, and show a long TSnackbar saying "Não foi possível salvar. Tente novamente." so the user knows to retry. I reuse `snackbarinternet` for the read calls because it already exists for connectivity problems. The write calls get their own message because they need the button and bar restored anyway.

The payment bug comes from `listaPag = FormaPagamentoFragment.pagamentoLista`. The existing comment already notes that this shares the list object, so the `lista1` entries appended afterwards land in the fragment's list too. Every OK press grows that list, and a retry after a failed save sends duplicates. Clearing the static list afterwards would also work, but it would throw away what the payment page shows. Making `listaPag` a fresh `ArrayList` copy keeps the fragment's list untouched and keeps the merge local to this submission.

The amount parsing is a long series of if/else-if blocks, one per field: `comissaovalor`, `comissaodinheiro`, `cache`, `portariagarantia`, `diaria`, `hospedagem`, the transport fields, `comissaopercentual`, `desconto`, `acrescimo`, the tax fields, `repasse` and `impsobreval`. Each block normalises thousands dots and decimal commas, but nothing is assigned when the text contains neither character. An integer like "500" or an empty string leaves the field with whatever it held before, probably null or a value from an earlier attempt. The fix is an else branch in each block that takes the static value as it is. A shared helper would be tidier, but the blocks are independent and inline. An else branch per block keeps each field's behaviour obvious and avoids touching the dot/comma logic. I need to check every block, including `impostovalorpedStatic`, whose first branch sits just before the visible part.

Edge cases: an empty string now passes through as empty rather than being skipped, so it still needs a look whether the server accepts "" for these fields. A value like "1.000" without a comma still goes through the dot branch, which strips the dot, and that stays unchanged. A failed save followed by a retry should send the payment list once, not doubled.

A test should cover several things. Null bodies for the artist, insert and alter calls must not crash, and the artist case must show the internet snackbar. `onFailure` for insert and alter must leave `ok` enabled and the bar reset. Two consecutive OK presses must leave `FormaPagamentoFragment.pagamentoLista` unchanged in size. A plain "500" in each monetary field must reach the request as "500".